The rewarded-video presenter spells nearly every type it uses with its fully qualified package name. This covers fields, the constructor signature, object creation, enum constants and the static initializer. Declarations like `com.facebook.ads.interstitial.view.video.VideoFader F;` bury the field names, and the long lines are hard to scan and review. The presenter should refer to these types by their simple names, as ordinary Java code does, with no change at all in behavior. The surrounding listener and layout classes in the interstitial view packages should get the same cleanup so the code reads consistently.

Right now `RewardedVideoPresenter` imports only a few of its ad-SDK types: `AudienceNetworkActivity`, `AdEventListener`, `InterstitialAdPresenter` and the complete and error subscribers. It writes everything else inline with its full package path. That includes the back-pressed listener field, the prepared, touch and progress subscriber fields, the progress bar, full-screen indicator, colors, fader, logger, touch recorder, environment, viewability checker, ad data, video view, skip button and toolbar. The constructor signature repeats the full names for `AdEnvironment`, `AdVideoView` and `RewardedVideoData`. The bodies of `d()`, the orientation and layout code, `onResume`, `b()` and the static block all call `ViewUtils`, `StartReason`, `FadeMode`, `SkipButtonMode` and `VideoState` through their full paths too. The code works; it is just noisy.

There is no functional problem to fix. The need is readability. Qualified names are only required when two imported types share a simple name, so the first thing I check is for collisions. None of the names I plan to import clash with the Android imports already in the file or with each other. They are `OnBackPressedListener`, `AdColors`, `RewardedVideoData`, `TouchDataRecorder`, `ViewabilityChecker`, `AdEnvironment`, `DataFormatter`, `BackgroundImageLoader`, `ViewUtils`, `InterstitialToolbar`, and the video types `AdVideoView`, `FadeMode`, `FadingOverlayView`, `FullScreenIndicator`, `PlainVideoPlugin`, `SkipButton`, `SkipButtonMode`, `StartReason`, `VideoFader`, `VideoLogger`, `VideoProgressBar` and `VideoState`, plus the three event subscribers. Nor do they clash with same-package classes such as `RewardedVideoEndScreen` and `EndScreenType`. So plain single-type imports are enough.

I could use wildcard imports like `com.facebook.ads.interstitial.view.video.*`. That would shorten the header, but it hides which types the class depends on and risks future ambiguity if a same-named class appears in another wildcard package. Explicit imports keep the dependency list exact and sort cleanly with the existing ones, so I prefer them. Static imports for `ViewUtils.b` in the static block are possible, but that field name is cryptic enough that `ViewUtils.b` reads better than a bare `b`. A bare `b` would also be confusing next to the class's own static `b`.

Edge cases are few. `InterstitialToolbar` lives in `com.facebook.ads.interstitial.view`, the parent package of this class's package, so it still needs an import. `ViewUtils` appears both as a method call, `a(...)`, and as a static field read, `b`, and both resolve the same way through the import. The enum switch on `EndScreenType` already uses unqualified case labels and is left alone. The field names, modifiers, initialization order, and every argument and constant such as `-12286980` and `-1509949440` stay exactly as they are.

The same cleanup belongs in the sibling classes so the packages read uniformly. These are `RewardedVideoBackListener`, `RewardedVideoTouchListener`, `RewardedVideoPrepareListener` and `RewardedVideoProgressListener`. In the parent view package they are `InterstitialLayout`, whose fields, constructor and method bodies use full names today, and `CountdownBackListener` and `VideoInterstitialPrepareListener`, whose `implements`/`extends` clauses use full names today. Each gains matching imports, including the event types `VideoTouchEvent`, `VideoPreparedEvent` and `VideoProgressEvent`. The listeners access presenter fields such as `C`, `F`, `s` and `t` directly, and those stay package-visible with unchanged types, so nothing breaks there.

Since the change is purely syntactic, the real check is that the module compiles with no unused or missing imports. The compiled classes should also be unchanged in behavior. If there are existing tests for the rewarded flow, they should still pass: the back listener, skip button, progress-driven fade at three seconds from the end, and impression logging with touch data. No new test pins down anything beyond that.